On the home screen with the side menu open, pressing the system back button skips the menu. It is handled by whatever back behaviour sits beneath, so the user can leave the home or the app instead of just dismissing the menu. Back should close the open menu first.

Today the home route keeps a `menuOpen` flag and shows `SidebarScreen` only while it is true. The menu closes in two ways: through its own `onDismiss`, or by the user leaving for one of its screens. Nothing handles the system back press while the menu is up, so back goes to the next handler in line. That is probably the home's own back handling or the navigation pop, and it acts as though the menu were not there.

I'll register a `BackHandler` inside the `if (menuOpen)` block. Because it is composed only while the menu exists, it goes away when the menu closes, with no enabled flag to keep in sync. Because it is composed after the home content, it takes precedence over the home's handler. I'll pull the close lambda into one value so `onDismiss` and back do the same thing. A test should open the menu, press back, and check that the menu is gone while the home stays. A second back press should then reach the home's normal handling.